The wallet top-up screen, Page19_WalletPay, still uses an unclear base class named j_2. It also reads the user id, mobile number and token through older accessors, and reports a failed status check through an older handler. The other screens, including the wallet list and order screens, are moving to AppCompatActivity and the shared G.getPref accessor. This screen should match them, so the codebase has one way of reading stored user data and showing status messages. Behaviour must not change: the order id, the test-account minimum payment, the status check and the payment URL should all work as before.

Today the screen extends j_2 and builds its order id from G.userInfo.get("id") plus a seconds count taken from the calendar. It lowers G.minPayment to 1000 when G.userInfo.get("mobile") is "09000000000". If G.checkStatus() does not return "done", it passes the result to G.statusHandler.handle. startPayment reads the token with G.getPreference. So this one screen mixes two ways of reading stored user data. The sibling screens now read everything through G.getPref and extend AppCompatActivity, so this screen is the odd one out.

I will make it extend AppCompatActivity and route all three reads (id, mobile, token) through G.getPref. That matches the wallet list and order-detail screens, which already call G.getPref("token"). Failed status checks will go to G.messageHelper.show with the same activity and status string. The nearby code also suggests another option: keep G.userInfo for the id and mobile and switch only the token. I reject it, because that leaves two sources for the same user data. The order-id arithmetic, the toolbar setup and the payment URL shape stay exactly as they are.

Edge cases need a look. If G.getPref can return null, the mobile check calls equals on the returned value and would throw. The order id would also start with "null". I need to confirm what G.getPref returns for a missing key and that it holds the same values G.userInfo held. I also need to check that G.messageHelper.show handles every string G.checkStatus() can return. Tests should pin down four things. The order id is the stored id followed by the seconds count. The minimum payment drops to 1000 only for the test mobile number. A status other than "done" goes to the message helper and starts no payment. The payment URL carries the stored token and the order id.